The smart-home screens convert dp to pixels through DensityUtil2 in some places and through DensityUtil in others, which splits one concern across two helpers. Every dp conversion used to size RecyclerView dividers should go through the single DensityUtil helper, including the 10dp sm_gray_f4 divider on HumTempActivity. Divider sizes and colors must look the same as today.

HumTempActivity imports com.evrerel.universalapp.util.DensityUtil2 and calls DensityUtil2.dp2px(this, 10) to set the height of its DividerItemDecoration, which uses R.color.sm_gray_f4 and a final argument of 0. The same pattern appears in VerticalDateView, HonyarTempHumActivity, the camera schedule and settings screens and SelectTrueDeviceActivity. Those call both dp2px and dip2px with float and int arguments. I want one helper to remain, so I'm moving everyone onto DensityUtil instead of keeping the two side by side.

I swap only the import and the class name in the call. The method name, the arguments and the other decoration parameters stay exactly as they are. Before I do that, I need to confirm that DensityUtil has dp2px and dip2px overloads for int and float dp values, and that they round the same way as DensityUtil2. Otherwise a 0.5dp line could come out 0px or 2px. Other callers elsewhere in the project also need the same swap before DensityUtil2 can be removed. A check should confirm that the divider on this screen still measures 10dp in pixels at a few densities.